The live match screen no longer compiles. Several of its calls use stale parameter names for the batsman and bowler rows, the lay/back boxes, the informative-field wrapper and the fall-of-wickets modal. The marquee text modifier also rejects the pause argument it is given. Some values that can be missing from the feed, such as the striker, the bowlers, the partnership quote and the weather icon path, are passed where a non-null value is required. The screen should build again and look and behave as before, with the same marquee pauses, and it must not crash when the feed leaves those fields empty.

Right now `LiveMatchPage` and its helpers call their composables by named arguments that no longer match the declarations. `BatsmanBody` passes `fours`, `sixes`, `strike_rate` and `isNonStrikerEmpty` to `BatsmanField`. `BowlersBody` passes `maidenOvers`, `runs`, `wickets`, `economy`, `isLastBowlerEmpty` and `isCurrent`. `LayBackColumn` hands `iconSize` to `LayBackBoxes`, `BatsmanRuns` gives `label` to `BaseInformativeFields`, and `BowlerFooter` gives `body` to `FallOfWicketsModal`. The other screen that opens the modal passes `data`, so the two callers don't even agree. The declarations probably settled on `fourS`/`sixS`/`sr`/`isLastItem`, `bowlerM`/`bowlerR`/`bowlerW`/`er`/`isBowler`, `size`, `header` and `fallOfWicketsData`. I still want to open each one and confirm before relying on that.

The marquee calls are a separate cause. `basicMarquee(delayMillis = …)` no longer resolves, because the foundation modifier now names the pause between repeats `repeatDelayMillis`. I rename only the argument and keep the values, 5000 ms for the row names, stat cells and totals, and 2500 ms for the top bar title. That way the scroll timing users see stays the same. The same rename is needed in the scorecard, batting row and top bar files, not just here.

I could add back-compat overloads or default parameters so the old names still compile. That leaves two spellings for every argument and hides drift like the `data`/`body` split on `FallOfWicketsModal`. It is better to change the call sites to the declared names. In the same spirit, `toInningsConstant` is now an extension, so I call `inningsClassification.toInningsConstant()` rather than keep a free-function wrapper around.

Nullability is the part that needs care. `striker`, `nonStriker`, `bowler` and `lastBowler` come from the live feed and can be absent, for example between overs or before the first ball. So `BatsmanRuns` and `BowlerOvers` should accept `Striker?`, `Nonstriker?`, `Bowler?` and `LastBowler?` instead of forcing a non-null at the call. I still need to check that `BatsmanBody` and `BowlersBody` guard their dereferences. The field reads already use `?.` on `batting` with "-" fallbacks, but the outer objects need checking too.

For `quote` and `tempIconRelaUrl` I substitute an empty string. That gives an empty partnership line and no weather icon path. I should confirm the icon loader doesn't choke on an empty relative URL, or build a bogus absolute one out of it.

Beyond the other files that share these composables, the new analytics screen and the umpire info piece need to build alongside this one. I'm not treating them as part of the fix here.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the batsman and bowler sections with null striker, non-striker, bowler and last bowler and check that no crash happens and the "-" placeholders show. Another should render with a null quote and a null icon path. A check that the marquee pause values stay at 5000 and 2500 ms would catch an accidental timing change from the rename.